The user-info response handler in UserFragment declares locals it never reads: the "message" string and the MOB, WECHAT, ORGNAME and SHORTNAME fields pulled from "data". They clutter the code and raise unused-variable warnings. Remove the dead locals without changing how responses are parsed or handled.

Today the callback in UserFragment parses the result and reads "code" and "message". When code is 200 it pulls a set of strings from "data". Of those, message, MOB, WECHAT, ORGNAME and SHORTNAME are stored in locals that nothing later uses. The same unused message local turns up in several other fragments' handlers. I'm cleaning those up together, along with an unused VISITTYPE extra read in ScopeAccListFragment.

I could delete the message line entirely, but getString throws when the key is absent. That throw sends a reply without "message" into the catch block. Deleting the call could quietly change behaviour for such replies, so I keep the call and drop only the assignment. The optString reads from "data" never throw, so removing them changes nothing. ORGUNITNAME, POSITIONNAME, NICKNAME and the rest stay as they are, since they are probably used further down and that still needs a check. A test should pin down that a reply without "message" still ends in the error path, and that a normal 200 reply fills the view as before.